The meeting tests each keep their own copy of the sign-in request, and the copies have drifted: the screen helper signs in with a different signature and an inline field list, while other tests build theirs from the shared sign-in fields. Looking up the signed-in user among the attendees is copy-pasted into two tests. Typing into a field that is not on the screen passes silently, so a broken rename step fails later and far from its cause. The helper also reaches into hidden window-manager internals to list windows. I want one sign-in request, one lookup and loud typing failures.

Today the screen helper class carries its own LOGIN string, with userName, corpId, deptCode, expireTime, nonce and a signature of '3f2a9c' spelled out by hand. MeetingSignInTest holds AUTH, and the join-by-random, language and start-and-join tests each build a login from AUTH plus an expireTime of 1999999999 and signature '9f86d0'. Those are two definitions of the same request. If the plugin tightens how it checks a sign-in, one set of tests could keep passing on the wrong payload. I'll add a public LOGIN next to AUTH in MeetingSignInTest, described as a complete, unexpired sign-in as the page sends it. Every test will use it, the helper's own copy goes, and MeetingSignInTest's success case uses the constant too. I put it there rather than in the helper because AUTH already lives there and the sign-in test is the one that pins down what a valid login is.

ParticipantsTest and MeetingDevicesTest each have an identical private self() that walks NativeSDK.getConfStateApi().getAttendeeList() for the entry with getIsSelf() and throws "self is not listed" otherwise. I'll move it into the helper as a static self() and point both tests at Screens.self(), dropping their AttendeeInfo imports. I'll keep the behaviour exactly as it is, first match wins and an AssertionError when nobody is self, so the mute and rename assertions read the same.

type() currently sends {"type": text, "into": key} to the launcher and ignores the reply. When the id names no text field the launcher says so, but the test carries on. In ParticipantsTest the confirm tap and the name assertion then fail with a misleading message. I'll check the reply for "no text field". If it's there, type() throws an AssertionError that names the key and lists the current texts(), so the failure shows what was actually on screen. Matching on that substring depends on the launcher's wording, which still needs a look to confirm the phrase is what it returns.

For the windows, roots() uses reflection on android.view.WindowManagerGlobal: getInstance, then the private mViews field made accessible, then a copy of the list. That ties the tests to a framework internal that can change between Android or Robolectric versions, and it's the same kind of reflection being dropped elsewhere in this round, for instance OSUtils reading system properties through SdkPreInit instead of android.os.SystemProperties. Launcher already has to know the windows to route taps and typing, so texts() and topTexts() will ask Launcher.windows() for them. roots() and the java.lang.reflect.Field import go away. topTexts() still takes the last window as the topmost, so windows() has to keep the order in which windows were added. I'll need to check that it does, and that it returns a list rather than a live view.

To pin this down, the existing flows are the check. MeetingSignInTest must still resolve with thirdAccount u1001 using the shared LOGIN. The start, join and language tests must still sign in and reach the meeting. ParticipantsTest's menu, unmute and rename must pass through the new self() and windows(). A misspelled field id in a type() call should now fail right there with the on-screen texts.